In the today's new-servers list, when a load-more request fails or is cancelled, later pulls skip a page of results. Also, a late reply that arrives after the fragment's view is gone can crash. Paging should retry the same page, and late replies should be ignored safely.

The onFailure and onCancelled callbacks stop both smart indicators but leave page as it is. The "getLoadMoreOpenTableList" request probably increments page before it goes out, so a failed or cancelled load-more leaves page one ahead, and the next pull asks for the page after the one that never arrived. I will step page back by one, but only when method equals "getLoadMoreOpenTableList". A failed refresh should not touch page, because refresh probably resets it itself. I should confirm that the increment really happens before the request and not in the success path. If it happens on success, decrementing here would double-count.

In the success handler, the block that toggles smart and layoutError visibility runs even when the view or activity is gone. I'll return early when smart is null or getActivity() is null. Tests should cover a load-more failure and a cancel followed by a retry that requests the same page, a refresh failure that leaves page alone, and a reply arriving after detach that does nothing.